The view binding classes, such as ActivityRaffleListBinding, still implement the project's own BindingRoot interface and look views up through VendorUtilHelper. They should use the standard AndroidX view binding contract and child lookup instead. The binding classes can then work with code and libraries that expect the standard type, and the project no longer has to keep its own copy of this plumbing.

Right now ActivityRaffleListBinding implements binding.BindingRoot. Inside its missingId block, bind() finds raffleListRefresh and reffleListRecy by calling VendorUtilHelper.findView(rootView, id). It casts each result and breaks out of the block on the first null, so the exception names only the first missing id. The plan is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That is a one-to-one replacement: both take the root and an id and return a View or null. The casts, the null checks, the lookup order and the error path all stay as they are. I need to check that findChildViewById behaves the same as the old helper, which probably includes whether the root view itself counts as a match. That matters most where a field is the root, as with seRoot in ActivitySearchBinding.

The same swap applies across every generated binding: raffle detail, search, search circle shop, recharge and others. It only makes sense once none of them still depend on the old types. The viewbinding artifact has to be a dependency of the module, and callers that name BindingRoot need to be updated. A test should inflate each layout and confirm bind() returns non-null fields. It should also confirm that a layout missing an id still throws and names that id.